When the dispatcher starts tasks, any task with no executor is still marked executed, but it is never actually run. Such tasks should instead be collected to run on the main thread. Completion bookkeeping should also hold up when tasks finish on several threads at once.

In the loop over tasks, each task goes to sendTaskReal and is then flagged with setExecuted(true). A task whose executor() is null gets nothing submitted, yet it is still marked as executed, so it silently never runs. The dispatcher already has a mainThreadTasks collection, so the natural fix is to add a null-executor task to it before sendTaskReal. I keep the executed flag set unconditionally and update the comment to say the task is now queued for the main thread. Where and when mainThreadTasks gets drained still needs a look, so these tasks really run and aren't left queued.

Tasks finish on worker threads and call markTaskDone. It checks ifNeedWait and then updates shared counters and dependents, so concurrent calls can race. Making the whole method synchronized is simpler than locking each field. A test should confirm that a null-executor task ends up in mainThreadTasks. It should also confirm that concurrent completions count down waiting dependents exactly once each.